The delivery map screens, and the other screens built on FragmentScreen, probably no longer compile because the base class now expects the fragment and its launch parameters as overridable functions, not properties. They should build against it with the same navigation behaviour and arguments.

Today DeliveryMap and RequestGps override `fragment`, and DeliveryMap also overrides `fragmentParams`, as Kotlin properties with custom getters. Each read creates a fresh fragment, and DeliveryMap builds a FragmentParams whose Bundle holds the parameters under "extra_parameters". The base FragmentScreen probably declares these as functions now, so the property overrides no longer match. The same pattern appears in every screen holder: orders, ratings, address selection, favourites and delivery. All of them need the same conversion, and I should still check any other FragmentScreen subclasses.

I could add a bridge in the base class that forwards the functions to the old properties. That would keep two ways of doing the same thing, so I will turn each getter into an expression-bodied override and keep the bodies unchanged. A function call naturally returns a new instance each time, which matches the old getter. RequestGps still overrides only the fragment and leaves the params to the base default, so it still passes no arguments. A test should check that DeliveryMap's params carry the parameters under "extra_parameters" with DeliveryMapFragment as the class.